The profile screen's tests check the nickname and the back-key prompt, but nothing checks the other fields that go to the server on save. A user can set a personal signature through its edit dialog and a birthday through the date picker. No test makes sure both values reach the server and are stored when the toolbar's save is tapped. Add coverage so that a signature of "Tea first" and a birthday of 20 May 1990 end up on the stored user, with the birthday in "1990-05-20" form.

The test class already has a helper, nicknameTyped, that opens MinePersonSetActivity from UpdateTest.mainScreen(server) with a nickname typed in. It also has a back-key test that uses ShadowAlertDialog.getLatestAlertDialog(). I will build on those. I click rl_say, type into et_dialog_edit on the latest dialog and press its positive button. Then I click rl_birthday, set the DatePicker with id datepicker, and press that dialog's positive button. Last, I tap the toolbar's getRightTv() to save.

For the date I call updateDate(1990, 4, 20), since DatePicker months are zero-based. The stored value should then read "1990-05-20". That is the off-by-one a formatting bug would most likely bring in, so asserting the exact string pins it down. The stored key for the birthday is birthday_name, which I still need to confirm against the fake server's modify_user_info handling. I idle briefly after the picker so any posted UI updates land before saving. Then I wait until server.last("/shopapi/user/modify_user_info") is non-null and settle, so the request has gone out and been handled.

I read the result from server.store.userByPhone("13800000001") and do not parse the request body. That checks what the server actually kept, which is the promise the test makes. I guard each field with has(...) so a missing key fails with a clear null-versus-expected message, not an exception. Only the test file needs gson's JsonObject and DatePicker imports; no production code should need to change.